The feedback flow test only checks that one answer option ("The flight was late") appears after a low rating. It never confirms that the question heading ("WHAT WENT WRONG WITH YOUR FLIGHT?") is shown. A missing or broken heading would pass unnoticed, so the test should require the heading and that option together.

Right now, after rating 2 and tapping fb_base_next, FeedbackTest waits until the screen texts contain "Something else". It then asserts only that "The flight was late" is present. Answer options can render while the question title is empty or shows a raw placeholder, and the test would still pass. I want the same assertion to demand the exact heading "WHAT WENT WRONG WITH YOUR FLIGHT?" as well as that option. I will keep the existing AppStart.texts(screen).toString() failure message, so a failure prints everything that was on screen.

I'll use containsAll with a list rather than adding a second assertTrue. It stays a single check, matches the style being adopted in CheckInTest, and keeps the wait-then-assert order unchanged. The heading is compared in upper case, probably because texts() returns what is displayed and the title is rendered in capitals. That upper-casing still needs a look to confirm. The rest of the flow, tapping "Something else" and entering the comment, stays as it is.